The role-change dialog shows its message in an expandable text view with collapse/expand behaviour. That suits long posts, not a short dialog message that may need styled or linked parts. The message view should be the spannable text widget instead, consistently across the dialog's bindings.

The dialog's binding class, DialogChangeUserRoleBinding, passes its second bound view to RoleDialogBinding's constructor as contentText. Today it casts that view to MyExpandableTextView, and the abstract RoleDialogBinding declares contentText with that same type. The binding class, the base binding and the inflated view in bindings[1] all have to agree on one widget type, or the cast fails when the dialog inflates. So I am switching the cast and import in DialogChangeUserRoleBinding to SpannableTextView. RoleDialogBinding's field and constructor parameter change to match.

Changing only the cast would not compile against the old base constructor, so both files move together. The dialog layout probably needs its text element changed to the new widget as well. I also need to check every caller that reads contentText and uses expand/collapse methods, because those calls would break. A test should inflate the dialog and confirm contentText is a SpannableTextView that shows the message text.